The parameter names on the label/media-set service interface and its implementation don't say what the values are. Examples: a constructor argument capitalised like a type, a "description" that is really a label id, and a "secondsTimeout" that is a shared label id. Callers get misled. The names should match the real meaning, with no change in behaviour.

Today the LabelSapiManager constructor takes an argument called SapiClient, written like the type, and assigns it to sapiSync. getMediaSet names its Long argument id and passes it straight to updateMediaSet. createMediaSet calls its first parameter description, but it is put into the request data as "labelid", and an inline comment has to explain that. The SapiService interface is worse. updateMediaSet's third parameter is called secondsTimeout, createMediaSet's first is called name, and loadRemoteItems calls its shared label id "records" and its sync source "btVideoPlugin". Someone reading the signatures would pass the wrong thing.

I'll rename the parameters instead of adding documentation. That makes the comment in createMediaSet unnecessary, so I drop it. The renames cover labelId, itemId, sharedLabelId, guids, labelGuid, collaborative and checkForSharedItem. Java parameter names don't affect binding, so the implementation and the interface stay compatible and callers are untouched. The other implementing methods should probably get the same names, and I still need to check them. No behaviour changes, so existing tests should simply keep passing. At most, a test could confirm that createMediaSet still sends the given value under "labelid".